Follow-up questions with pictures attach the wrong files. Deleting a picked picture only removes its thumbnail, so it is still sent with the question. A picture whose upload fails stays queued and is uploaded again with every later pick. Leaving the image picker without choosing anything can crash the screen. The attached files should match exactly what the user sees in the picture strip. Cancelling the picker should change nothing, a failed upload should leave no trace, and a deleted picture should not be sent. Otherwise users send pictures they removed, or get stuck on a failing upload.

Today the screen keeps three parallel pieces of state. ImgJsonList drives the thumbnail strip. listImage holds the picked paths. AllID is a comma-joined string of uploaded ids, and those ids probably follow listImage's order. `HandlerImageResult` reads `data.getStringExtra` without checking `data`, so a cancelled picker that returns no intent fails right there. Each new pick calls `imgUtil.UpLoadImage(listImage, …)` with the whole accumulated list, because nothing ever clears it. As a result, a path that failed once is sent again every time. The delete click in the strip removes the entry from ImgJsonList and nothing else, so the file stays in listImage and its id stays in AllID.

The fix is to keep the three in step rather than rebuild them from the strip on submit. The strip items carry a "path", so on delete I find that path's index in listImage and remove it there. I remove the same position from AllID by splitting it, dropping the entry and joining it back. I only touch AllID when it is non-empty and the index falls within its id count. Ids may not have arrived yet, and I don't want to drop the wrong one or throw. A null check on `data` covers the cancelled picker.

On failure, I treat the batch as gone. In the branch that shows "图片上传失败" after a response, I clear listImage and reset the strip to just the add button. In the exception callback, I also null AllID and redraw, so the next pick starts clean instead of re-sending a missing file. The comment about listImage being uploaded in full needs updating: it is still sent in full, but now it is cleared when an upload fails.

A test should walk the whole flow. First, cancel the picker with a null result, and the strip keeps one child. Next, pick a nonexistent file and wait for the failure toast, and the strip is back to one child. Then pick two real files, wait for success, and check there are three children. After that, delete the first picture and check there are two. Finally, submit and assert that file_list has exactly one entry and that its stored content is the second picture's bytes.